In the access-state monitor, the static cache of quota-calculator instances is named just `map`. That says nothing about what it holds, and the same bare name is used for other caches elsewhere in the access module. Give it a descriptive name so readers can tell the caches apart, with no change in behaviour.

`AccessStateMonitorImpl` keeps a static `HashMap<String, IAccessQuota>` named `map`, created empty in a static block. `calculateQuota` uses it as a lazy cache. It looks up the class name, and on a miss it creates the instance with `Class.forName(...).newInstance()` and stores it. The only problem is readability. `AccessControlImpl` has its own `map` for `IAccessUnrepeatable` instances, and the trade-state caches use throwaway names like `temp`. I am doing one naming pass across these files, so this field becomes `quotaMap`, matching `unrepeatableMap` there.

The field is private, so the rename should only touch the static initializer and the get/put in `calculateQuota`. I should still search the rest of this class for any other reference to `map` I might miss. I am deliberately keeping the `HashMap` type and the unsynchronized get-then-put exactly as they are, so the change stays purely cosmetic. Existing tests of quota calculation should pass unchanged. At most, a test could confirm that a second call with the same class name reuses the cached instance.